The checkout networking client still refers to HTTP and Retrofit types through short, unclear names. It reads the server URL from `PaymentSdk`, which is no longer the SDK entry point, and it reads a debug switch that does not match what the host app now sets. The client should use the SDK's real entry point, `ZaltevexSdk`, and honour `AppFlags.debugMode`. It should also be written against the standard OkHttp and Retrofit APIs. Request building, timeouts, logging, mocking and result delivery should behave exactly as they do now, so checkout calls keep working after the SDK rename.

Today `buildService` does the following. It creates an HTTP client builder and picks a logging level: full body when the debug flag is on, nothing otherwise. It adds a logging interceptor and then `MockInterceptor`, and sets two 60-second timeouts. It then configures a Retrofit-style builder with a base URL made from `PaymentSdk.serverUrl` plus either the given `fullPath` or `ServiceConfig.basePath`. It adds what is probably the Gson converter factory, attaches the client and creates `ApiService`. The request path enqueues `service.fetchResponse(request)`. On failure it logs the throwable through `PluginLogger` and calls `handler.onError`. On a response it stores the result in `lastResponse`. If the body is non-null, it reads the body as text and passes a `ResponseWrapper` to `handler.onResult`. An `IOException` while reading goes to `handler.onError` instead. Every HTTP and Retrofit type in this path has a short, unclear name like `a0`, `t<g0>` or `r.d_2`, and the methods are called `a`, `b`, `c` and `f`. That makes the class unreadable, and it ties it to whatever those names resolve to.

The need has two sides. The SDK's public entry point is now `ZaltevexSdk`; the host app calls `ZaltevexSdk.initialize`, and the other managers now read `ZaltevexSdk.merchantId`. So `PaymentSdk.serverUrl` no longer fits. The debug switch also moves to `AppFlags.debugMode`, which the host sets before initialising, so `AppFlags.DEBUG` has to go. While I am editing these lines anyway, I want the client written against `okhttp3` and `retrofit2` by their real names, so the code says what it does.

I considered a smaller edit: swap only the two SDK references and leave the unclear types alone. That keeps the file dependent on names nobody can reason about, and the callback overrides named `a` are easy to mix up. I also considered putting a thin wrapper around the HTTP layer, but that adds surface for no gain. Mapping each call straight to its public counterpart keeps behaviour identical and readable: `OkHttpClient.Builder`, `HttpLoggingInterceptor.setLevel`, `addInterceptor`, `readTimeout`/`connectTimeout`, `Retrofit.Builder.baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build().create`, `Call.enqueue` with `onFailure`/`onResponse`, and `body().string()`. Both timeouts stay at 60 seconds, and the interceptor order stays logging first, then mock.

For edge cases, the base URL must still pick `fullPath` when it is non-null and `ServiceConfig.basePath` otherwise, with no change to how the pieces are joined. A null body must skip `onResult` the same way it does now. `body().string()` consumes the stream, so it must be read once, inside the existing try, so that read failures still reach `onError`.

Other pieces need to line up. `AppFlags` needs a public static `debugMode`. `ApiService.fetchResponse` must return `Call<ResponseBody>`, which still needs a look. `MockInterceptor` has to implement the OkHttp interceptor interface to be accepted by `addInterceptor`, which also needs a look. The build needs OkHttp, its logging interceptor, Retrofit and the Gson converter as dependencies. Callers that used `PaymentSdk` or the old callback package move to `ZaltevexSdk` and the `zaltevex.sdk.resources.listeners` types alongside this.

A test should check several things. With `debugMode` on the client logs at BODY level, and with it off at NONE. The base URL is built from `ZaltevexSdk.serverUrl` with `fullPath` or the default base path. A successful response body reaches `onResult` as its string content. A transport failure reaches `onError` with the same throwable. A body read failure reaches `onError` and not `onResult`.